The application's city accessors carry a stray "2" suffix (getCity2, getCityCode2), and the BLE write call has the same suffix. This makes the API confusing to read and call. Callers such as the home title bar should use plainly named city getters, with behaviour unchanged.

MainActivity sets locationText from MyApplication.getInstance().getCity2() in two places. One is onResume, guarded by a null check because the title bar may not be built yet. The other is where the home title bar's left view is inflated. In MyApplication, getCity2 returns the located city's name and falls back to the Shenzhen string resource, and getCityCode2 falls back to "101280601". The suffix has no clear meaning and no unsuffixed counterpart exists, so the clean fix is to rename the methods to getCity and getCityCode rather than keep wrappers.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers both calls here, the upload models' getLocation, the weather API's location argument, and the analysis queries in the skin and water-oil activities. The BLE writeCharacteristic2 callers are probably worth renaming in the same pass. The existing test should check the "101020100" code through getCityCode after the city changes to 上海. It should still find the new name on loction_text after pause and resume.